On the phone login screen, the code behind the agreement line is misleading. The clickable part that opens the user agreement is named as if it were the privacy link, and the other way round. The two page addresses are known only as "1" and "2". The links work, but the names say the opposite of what they do, so someone editing them could easily wire the wrong page. The names should describe the page each link opens, and what the user sees and taps must not change.

In this screen, url1 is built from MyConstant.getBaseUrl() plus the agreement path, and url2 from the privacy path. The span called `privacy` is set over 10–19, the agreement title plus the 、, and it opens url1. The span called `agreement` covers 19–25, the privacy title, and opens url2. Both start PrivacyActivity with the address in the "url" extra. The behaviour is right. Only the comments keep it straight, and even they point back to the opaque url1 and url2.

I fix this with renames only: url1 becomes agreementUrl, url2 becomes privacyUrl, and the spans become agreementSpan and privacySpan. The code might tempt me to "fix" the mismatch by swapping the ranges or the URLs so they match the old names. That would change which page each tap opens. The ranges 10–19 and 19–25 and the colour spans stay exactly as they are. The comments are reworded so they name the page each span opens rather than url1 or url2.

Other screens have the same problem. WXEntryActivity uses ysg, yszc and myClickSpan1/2, and its grey colour is misnamed blueSpan. AboutActivity also uses url1/url2. I rename these in the same pass. The unclear "cnm" name for the report code is worth fixing too. There, the intent extra key is a string shared by VidListAct and DetailActivity, and both sides must change together, along with the tests that read or supply "cnm". A test should tap the span over 10–19 and check that PrivacyActivity starts with a "url" ending in verify/agreement/index.html. A tap on 19–25 should give the privacy page.